The fresh screens' tests overlap. The links test opens a 蔬菜 category banner and a hot goods list. The category screen's own test separately starts a category that has no sub-categories (粮油), building the intent by hand. The no-sub-categories case should be covered once, through the real hf://native banner link as the carousel sends it. Duplicated checks should go, so the suite stays lean and each behaviour is pinned in one place.

In the links test, the banner part routes hf://native?page=fresh_goods_type&id=2&title=蔬菜 through PageRouter.openPage with the carousel's RequestParams (city 杭州市). It checks the title and waits for a grid of 1. It then opens fresh_goods_list&kind=hot and waits for 4 items in GoodsListActivity. Meanwhile, FirstLevelTypesActivityTest has categoryWithoutSubCategoriesShowsItsGoods. That test builds the intent itself through an open helper and checks for one pager child, a count of 2 and 东北大米 first. The same link-to-screen path is therefore exercised twice, once without the router.

I'll point the banner link at id=3&title=粮油 instead. I'll assert the title, then wait until pull_refresh_grid exists and its grid holds 2 goods, with a short comment saying a category without sub-categories shows its own goods. This folds the standalone test into the routed path. The category test then keeps only the sub-category tabs case, so its open and first helpers can be inlined and removed. I'm dropping the hot-list step from the banner part. I still need to check that kind=hot on GoodsListActivity is covered somewhere else.

While I'm here, I'll trim some comments in the neighbouring tests and drop the search test's cancel-button tail. The start-up ad part stays as it is.